Profile tests against the stub server cannot look at or change what the server holds, such as a driver's review status. They need to check what the app sent and to act as the server's admin, for example approving a pending driver, so the app's reaction can be tested.

The stub helper can already reach the server class through server() and can wait on conditions. It has no way to read or change a single record. The server keeps its state in a static store field, and that store has a find(list, by, value) method that returns a Gson JsonObject. That object comes from the server's own class loader, so I cannot cast it to the test's JsonObject. Everything has to go through reflection: I read the store, call find, then call get and getAsString to read a field, or addProperty to write one. A shared private lookup keeps the reading and the writing in step.

Writing into the object in place is what an admin edit on the server would do, and it needs no new endpoint. A missing item, or a missing field when read, fails with a plain exception. That is acceptable in a test, because a wrong key should fail loudly. Values are handled only as text, which fits status codes such as the ones in Dictionaries.status. A test should read back what the app submitted. It should also flip a driver from pending to passed and check that the screen shows the new state.